The generated protobuf message classes, Heartbeat among them, expose public static helpers such as clearContent, setPing, mergePing, setPong and mergePong. These let any caller mutate a message instance in place and skip its Builder. Messages should be changed only through their builders, so that instances stay effectively immutable once built. These static mutators should no longer be reachable from outside each message class.

In Heartbeat, the static methods clearContent, clearPing, setPing (two overloads, one taking a PingMessage and one taking a PingMessage.Builder), mergePing, clearPong, setPong (the same two overloads) and mergePong are all public. Each one simply forwards to the matching instance method. Because they are public, code outside the class can hold a built Heartbeat and alter its ping or pong content. Their only intended caller is probably the nested Builder, which uses them to mutate its message. The other message classes share the same pattern: ServerMessage even labels its block as static entry points through which the Builder mutates its message.

The fix is to narrow each of these helpers to private. A nested Builder can still call private members of its enclosing class, so the builder paths should keep working with no change in behaviour. I am changing visibility only, not removing the methods or moving the logic inline. That keeps the change mechanical and consistent across Heartbeat, ServerMessage, TradeExecutionRequest, TradeSupportRequest and the other message classes. I still need to search the project for any callers of these statics outside their own class; any such caller has to switch to the Builder or it will stop compiling. Tests should show that building a Heartbeat with ping or pong through the Builder, and merging and clearing those fields, behaves as before.